When a bill is re-seated and the save fails partway, the error is only logged. The old bill may already be deleted while the new one is never written, and the caller is never told. A failed save should leave the old bill in place and report the failure.

Right now BillSaveTask's run body deletes and re-inserts the bill master and detail rows inside a try/catch that only logs with Log.e. Once the old bill is removed, any later failure loses it. Examples are a bad detail line from the server, or the ArithmeticException the grbNo computation throws when pageSize is 0. The completable then finishes normally, so the UI believes the save succeeded. Swallowing the exception is the cause of both problems: nothing can roll back and nothing can be reported.

I keep the log line and rethrow. In ConfirmBillClickListener I wrap the task in database.runInTransaction, so the exception aborts the transaction and restores the deleted rows. It then still reaches CompletableFromAction as an error. Manually restoring rows in the catch block would be fragile. The test should re-seat bill 41 using a detail line that has no record number and run it in a transaction. It should assert that a RuntimeException is thrown and that the old master row still exists.